The file-upload widget binding looks up its views with fully qualified resource classes. One of them, the text view, comes from a library package (androidx.media) instead of the app's own resource class. That ties the binding to another module's R class and its ID constants. It could resolve the wrong view or break if that library changes. All lookups should consistently use the app's own resource IDs.

Right now the bind method walks a labeled block named missingId. It assigns each view ID to id, calls findViewById, and breaks out when a view is null, so id names the missing view. Five of the IDs are spelled com.letsgetdigital.app2750.R.id.*. The text view, though, uses androidx.media.R.id.text, so the binding depends on a library's R class for a view that belongs to this layout. The package-qualified names are also noisy and tie the file to a specific package name.

I'll switch every lookup to the plain R.id form, including the text view. That means R must resolve to the app's resource class. The file's imports and the build's namespace still need a look to confirm that R is imported or in the same package, and that R.id.text exists in the merged app resources. Other generated bindings probably need the same treatment. A test should inflate the widget layout, check that bind succeeds and that the text field is the correct TextView, and check that a missing view still reports its name through id.